When the mask config's update_version element has surrounding whitespace (for example from XML indentation) or holds non-numeric text, MaskLoadTask throws an uncaught NumberFormatException and the load task fails. Whitespace around the number should be tolerated. Bad values should fall back to the version read so far instead of crashing.

The loader walks the direct children of the document root. For an element named update_version it feeds getTextContent() straight into Integer.parseInt and stores the result in _config_version. parseInt rejects leading or trailing whitespace, so a pretty-printed value with newlines and spaces around the digits throws. The surrounding catch only covers IOException, ParserConfigurationException and SAXException, so the NumberFormatException escapes the task. Trimming the text before parsing fixes the whitespace case.

For text that still isn't a number, I add NumberFormatException to the existing multi-catch rather than wrapping each parse in its own try. That stops the loop at the first bad value, which is acceptable: _config_version keeps whatever was read before, and it still flows into configVersion afterward. Nothing else needs to change. Tests should cover a value padded with whitespace and newlines, a non-numeric value leaving the earlier version in place, and repeated elements where the last valid one wins.